In FRDFilesList, the two methods that walk the fnd_oam_frd_log rows hold each stored filename in a variable named just "s". The FrmSessionException handler in the file-count method names its exception "sq2", which reads like a leftover from the SQLException handler beside it. Anyone reading the suffix-parsing logic has to work out what these stand for. The variables should get descriptive names so the parsing code explains itself. Behaviour must not change at all: the same counts, the same list entries, and the same exceptions logged.

Both methods read a filename from the result set. The count method reads it by column name "filename", and the list-building method reads it by position 1. Each then finds the first underscore after powerFrame and parses the text between that underscore and the last four characters as the highest suffix. That logic is the hard part to follow, and calling the filename "s" makes it harder, especially next to s_Original in the second method, which is a rebuilt name and not the stored one. I am renaming "s" to fileName in both loops, so the two scopes use the same term for the same thing. I am renaming the exception "sq2" to fse, short for FrmSessionException. The SQLException handler already uses sqle, so this matches it.

This is a pure rename. I am leaving the quirks that the comments record exactly as they are. When powerFrame is absent, indexOf returns -1 and the search for the underscore starts at 0. A non-numeric suffix throws NumberFormatException, which nothing catches. Only the last row's count is kept. Changing any of these belongs in separate work. I am also keeping s_Original as it is, because renaming it would spread the change without making the filename any clearer. Every use of "s" sits inside its loop body, so nothing outside those blocks needs to change. I still need to check that no other local in either method is already named fileName, so the new name does not shadow or collide with one.

Since behaviour is unchanged, existing tests should pass untouched. If tests exist, they should cover a filename with no suffix, which gives a count of 1 and a single entry. They should also cover a filename like collect_PF_2.log, which gives a count of 3 and three entries sharing one rti id.